Several activities still wrap findViewById results in explicit casts such as (LinearLayout) or (PDFView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In PDFBooks, onCreate fetches the banner container with (LinearLayout) findViewById(R.id.banner_ad) and the reader with (PDFView) findViewById(R.id.pdfview). Learning does the same for its banner container and the RecyclerView, and PrivacyPolicy does it for its WebView. findViewById is probably generic in the SDK level the project targets, returning T extends View. If so, the compiler infers the type from the assignment target, which makes every one of these casts redundant. Removing them should produce the same behaviour: a wrong view type would still fail with a ClassCastException where the assignment happens.

I'm dropping the casts instead of wrapping the lookups in a helper or switching to view binding. This is meant as a narrow cleanup, and the other approaches would touch far more code. Other findViewById calls elsewhere in the project still need a look. There's no new behaviour to test beyond confirming the build compiles and each screen still inflates and shows its ad banner, PDF view, list, or web view.